In the library screen, once a file is selected for playback, every recomposition of the screen reloads that file into the player and prepares it again. Anything that triggers recomposition, such as state changes elsewhere on the screen, can send playback back to the start. The player should load a chosen file only when the selection actually changes, so listening is not interrupted.

Right now myLibrary checks filepathselected.value.isNotEmpty() directly in the composable body. Each pass while a path is selected parses the URI, calls setMediaItem on utils.exoPlayer and then prepare(). Composable bodies re-run whenever any state they read changes, so the player keeps getting reset to the same item. That is the cause of the restarts. I want the setup to run as a side effect keyed on the selected path. LaunchedEffect(filepathselected.value) does that: it runs on first composition and again only when the key changes. DisposableEffect is already used here for the listener, but nothing needs tearing down, so LaunchedEffect fits better. Keeping a remembered "last path" by hand would copy what the key already does.

I keep the empty check inside the effect, so clearing the selection still leaves the player alone. One edge case is picking the same path again: that no longer reloads, which I think is fine, though it may need a look. Playback still starts only through the play icon. A test should recompose with the same path and check that setMediaItem and prepare are called once, then change the path and check they are called again.